Redundant casts are scattered through the code base, such as a Boolean cast on a value that is already boolean-typed in the ASTERIX Category 62 class. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In TLcdASTERIXCategory62 the static field useCalculatedTrackBarometricAltitude is initialised by casting the result of TLinSystemProperty.getBoolean(...).getValue() to Boolean. The only reason to keep that cast is if getValue is not typed as Boolean. Before I drop it, I should check that getBoolean returns a Boolean-typed property, which is probably the case since the same cleanup is happening elsewhere. Unboxing into the primitive field stays exactly as before, and so does the once-at-class-load semantics described in the comment. The same pattern appears in other places, such as TLcdDataProperty casts on getProperties().get(...), Map.Entry and Boolean casts, a String cast on getProperty, and the chain of double casts in Configuration's scale conversion.

In each case I must confirm the static type already matches. Otherwise overload resolution could change, for example between getValue(TLcdDataProperty) and a more general overload. In the scale conversion I keep the int-to-double cast, so the division stays floating point. Removing an import that becomes unused is part of the same cleanup. There is no new behaviour, so compilation and the existing tests are the check. A test could pin down that the property still defaults to false when it is unset.